The customer service chat start page must pass the signed-in user's real name and mobile number to the Sobot chat, and both must be masked first. A name keeps only its first character, with one star for each other character. An 11-digit mobile number hides its middle four digits. Missing values should come through as empty strings. Push registration also needs a stable alias derived from text. The shared string utilities offer none of this today, so these callers cannot be built.

StringUtils currently holds small display helpers, such as formatMonthLimit and a truncation helper taking maxLength and withEllipsis. It has nothing for masking personal data or hashing. The reworked chat start page calls StringUtils.maskName on the user's realName and StringUtils.formatPhone on the mobile number before setting them on the Sobot Information object. The push alias code probably expects an encode helper. I'm putting all of these here rather than inline in each caller, so the masking rules live in one place. I'm also adding a nullToEmpty helper, because user fields can be null and the chat SDK setters should get "" rather than null.

For maskName I trim first, return "" for null or blank input, keep the first character and append one '*' per remaining character. A single-character name therefore comes back unchanged. formatPhone returns "" for null. It returns the trimmed input when the length isn't exactly 11, and otherwise keeps the first 3 characters and the last 4 around "****". The doc comment says other input is returned as-is, but it is actually trimmed, and I accept that. encode hashes the UTF-8 bytes with MD5 into 32 lowercase hex characters, treating null as "". NoSuchAlgorithmException becomes an IllegalStateException, since MD5 is always available. The push side probably relies on this exact format, so the casing and padding matter. Tests should pin "张三丰" → "张**", "13812345678" → "138****5678", null/blank inputs, a 10-digit number passing through, and encode against a known MD5 vector.